Several method names in the game code do not describe what the methods do. The power cast for action 0 is named as a shield, action 2's as a barrier, and training a unit is named as a type assignment. The names should match the real behaviour, so the code is easier to read and safer to change.

In the Hud, the command that trains a mob from a building calls `mob.assignType(kind2)`, and this runs after the building slot lookup and the cooldown check. That call really trains a unit. The power switch calls `WorldScene.castShield` for action 0, but that method starts the orbital-strike effect. Action 2 calls `castBarrier`, which is really the shield. ScriptEngine uses the same names. So the names in WorldScene and Building are the problem, not the logic in the Hud.

I am renaming only. `castShield` becomes `castOrbitalStrike`, `castBarrier` becomes `castShield`, and `assignType` becomes `trainUnit`. The order matters: the old `castShield` has to be renamed before `castBarrier` takes that name, so no call ends up on the wrong power. Every caller in Hud and ScriptEngine has to switch in the same step. No switch case or guard changes. A test should check that each action index still triggers the same effect and the same power cooldown index as before.